The loaded-art fields in GameConfig have names that do not say what they hold. In the wall-collapse effect, for example, the particle bitmap, the wall's height bitmap and the wall's animated sprite are all called "statue" or "orb", and the code comments say a statue covers the particles. Anyone reading the drawing code has to trace the loading screen to find out which image is which. Each art field and each gem table should be named after the asset it actually holds. The game must look and behave exactly as it does now.

The wall-fall effect draws debris from a pool of FallingSprite objects. It then draws the wall sprite on top at wallY. wallY is the button rect's top, plus rowsToDrop times 37, minus wallOffset, minus the height of one bitmap. Every FallingSprite constructor resets the shared static height from the debris bitmap, and draw() blits that same bitmap. Today those fields are statueBitmap, orbBitmap and statueSprite, so the code seems to be about a statue and an orb when it is really about fire clouds and a wall. The comment "so the statue covers them" repeats the mistake. GameConfig has the same problem across the board: gemSheet, panelBitmap, rightSprite, tileFrames, ringSprites and gemRowOptions are all misleading. The fix is a pure rename. I am not moving fields or adding an asset lookup layer, because the loaders already assign each loaded field once.

Here the renames are statueBitmap to fireCloudBitmap, orbBitmap to wallBitmap and statueSprite to wallSprite. Both the Javadoc on height and the draw-order comment should then talk about the fire cloud and the wall. The arithmetic must stay exactly as it is. That covers the spawn Y, which is wallY plus the wall sprite height minus the cloud height, and the speed ranges of -3500 to -1500 for x and -500 to 0 for y. Only the names change. I need to map each old name correctly: the wall-height term has to use the same bitmap that orbBitmap held, or wallY will shift.

The same renames have to reach everything else that touches these fields: GameConfig itself, the loading screens, GameEngine's background, platform and fairy-fire drawing, and probably the release code that frees the bitmaps. A full project build will catch any reference I miss. There is no logic to test. A quick play through a wall drop should show the same wall position and the same fire-cloud particles as before.